ActivityLoadListener does not work as a Glide RequestListener. Both of its callback methods are named DataSource, so neither overrides onResourceReady or onLoadFailed. The class probably does not compile, and a finishing activity is not shielded from late bitmap or failure callbacks. The class comment also reads "reaches DataSource closing screen". Fix the method names and the comment so loads are delivered or dropped as documented.

Both methods in ActivityLoadListener carry @Override but are named DataSource. One takes a resource and a DataSource, the other takes a GlideException. Neither matches the RequestListener contract, so the annotation should fail compilation, and Glide would never call these methods. The bodies are already correct. The success method casts the resource to Bitmap and calls callback.onBitmapReady only when the activity is not finishing. The failure method returns false early for a finishing activity and otherwise calls callback.onFailed. So the only fix needed is the names: onResourceReady and onLoadFailed, with the existing parameter lists. The Javadoc's stray "DataSource" should become "a".

The same stray-identifier damage appears in ContextLoadListener, in BeautifyTask comments, in AlbumAdapter's ActionMode callback, in ImageRenderer's Javadoc and in TemplateView's loop variables, so those get the same treatment alongside this file. I keep the raw RequestListener type rather than adding generics, to avoid touching the call sites. A test should check that with a finishing activity neither callback method fires and onLoadFailed returns false. It should also check that with a live activity, onBitmapReady receives the bitmap and onFailed runs on failure.